Tapping or long-pressing a Fenla Lix result row, both the regular item (kind 11) and the no-entry item, still reads the old `resultId` field on the result to build the `FenlaLixId` it passes to the click callbacks. The result model now identifies itself by `id`, so these click paths are out of step with the model and may not build. Clicks on both row kinds should again pass the result's identifier to `onItemClick` and `onItemLongClick`, for both the `Origin` and the `PlusOffset` price categories.

In `ClickDispatcher.onClick`, two kinds handle Fenla Lix results. Kind 11 reads `priceCategory`. If it equals `Origin`, it calls `onItemClick` with `typeCode` and a `FenlaLixId` built from `resultId.toInt()`. If it is a `PlusOffset`, it calls `onItemLongClick` with the same arguments. Anything else throws `NoWhenBranchMatchedException`. The no-entry item does the same split but passes `category` in place of `typeCode`. All four call sites take the identifier from `fenlaLixResult.resultId`.

The result type probably exposes its identifier as `id` now, so each of the four reads has to move to `id.toInt()`. I keep the `toInt()` conversion because `FenlaLixId` is still built from an Int here, and the new field is probably the same numeric type as the old one. That needs a quick check, since a narrowing conversion could silently truncate. I am not adding a helper or changing the branch structure. The `Origin`/`PlusOffset`/throw split and the choice of `typeCode` versus `category` stay exactly as they are; only the source of the id changes. Any other place that still reads `resultId`, such as adapters, mappers or other dispatch kinds, probably needs the same rename, and I should search the project for it.

A test should click each row kind with each price category. It should assert that `onItemClick` is called for `Origin` and `onItemLongClick` for `PlusOffset`, each with the expected code or category and a `FenlaLixId` equal to the result's `id`.